The billing classes do not agree on which Play Store billing service type they use. The abstract billing base class imports one class named InAppBillingService, the no-op implementation imports one from another package, and the real implementation imports yet another. As a result, overrides do not match their abstract signatures and the billing code cannot build cleanly. All billing code should refer to the single standard Google Play in-app billing interface, com.android.vending.billing.IInAppBillingService, so the classes match again.

The base billing class imports `billingservice.InAppBillingService`. It uses that type for its static `sService` field, for the `getProviderSkuToPriceMap` helper that builds the `ITEM_ID_LIST` bundle, and for the abstract `fetchGooglePlaySkuPrices` and `manageLostGooglePlayTransaction`. The no-op subclass overrides those methods with `vending.InAppBillingService`, and the implementation uses `inappbilling.InAppBillingService`. Three unrelated types share one simple name, so the `@Override` methods are not overrides of the abstract ones. The Play billing service the app binds to is really `com.android.vending.billing.IInAppBillingService`.

I could add adapters between the local types, but that would keep three names for one thing and add nothing. The simpler fix is to use the standard interface everywhere. In the base class that means changing the import, the `sService` field, the helper parameter and both abstract signatures. The subclasses need matching imports, override parameters, `populateSkuPriceMap`, and the anonymous `BillingServiceClient.invoke` parameters. The behavior of each method body should not change; `consumePurchase` and the SKU details calls should work the same way on the standard interface.

`BillingServiceClient` and the code that turns the bound binder into `sService` inside `invokeService` or `sServiceConn` still need a look. They probably refer to the old type as well and must move to the same interface. Any leftover reference to the old package names should be removed. A test should pin down that the project compiles with matching overrides, and that the no-op `fetchGooglePlaySkuPrices` still returns an empty map while its `manageLostGooglePlayTransaction` still returns false.